Several helpers in the APK download class, and similar ones elsewhere in the project, put a result into a local variable only to return it on the next line. One of them wraps a boolean in a redundant ternary. Clean these up so the methods read directly, with no change in behaviour.

In NewApkDownload, three methods follow the same assign-then-return pattern. setStrUrl builds a path with replace and stores it in strurll. getVersionName-style code copies packInfo.versionName into version. comparative_advantage computes size > 0, passes it through a ternary that yields true or false, and stores that in bool. None of these locals adds meaning or helps debugging, and the ternary is a static-analysis smell. I return each expression directly. The comparison stays exactly size > 0, so a file that exactly matches the free space still returns false.

The same pattern shows up in SaveLoginParam, PaymentMethod, PayMentInput, PicDispose and FileTodo, so I clean those in the same pass. In FileTodo's readSystem I also drop the pre-initialized discrimination. The risky spot is PaymentMethod.convert. There, removing the explicit double cast still promotes l1 / 1.0 to double, so the result is the same.

No new tests are needed. Any existing check on comparative_advantage at the equal-size boundary should still pass.